View bindings across the app point at `R.ViewIds.*` instead of the resource id class. This includes the holder fields in `GroceriesAapter.GroceriesHolder`, its binding class and many activities, fragments and adapters. Android puts view ids under `R.id`, so these references probably do not resolve and the module will not compile. Every `@BindView` field and every matching lookup in a binding class should reference the real view id for the same view name. Field names, view types and layouts must stay as they are, so the screens build and bind their views again.

In `GroceriesHolder`, each of the sixteen `@BindView` fields takes its id from `R.ViewIds`, for example `R.ViewIds.cv_groceries_left` and `R.ViewIds.imb_groceries_goods_type_right`. There are left and right variants of the card, cover, name, store name, distance, lowest price, original price and goods-type views. The holder's `_ViewBinding` class repeats the same references in its `Utils.findRequiredViewAsType` calls. The Android resource class puts view ids in the nested `id` class. I am not sure where `R.ViewIds` comes from, but it is probably not part of the generated `R`, so nothing that refers to it compiles. The same pattern appears in other classes, such as `AgentApplicationListActivity`, `BaseChildRootFragment`, `DiscountAdapter` and `CommentDetailPhotoAdapter`.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and keep each resource name exactly as it is. I could instead add a `ViewIds` alias holder that forwards to `R.id`. That would leave a non-standard name in every annotation, and annotation values must be compile-time constants, which makes an alias class fragile. Using `R.id` directly is the convention the rest of Android and the binding library expect. I will not rename any field or id, even odd ones like `ll_groceries_lowest_price_value_left`, which is bound as a `TextView`.

That last point is a real edge case. The binding class has a comment saying the `ll_` id is bound as a `TextView`, so the matching view in the layout must be a `TextView` or a subclass. Changing the qualifier does not change the declared type. If the layout actually holds a `LinearLayout` under that id, `findRequiredViewAsType` will throw once the code compiles and runs. I still need to check the groceries item layout for both the left and right `ll_` ids. The `imb_` ids are bound as `ImageView`, which an `ImageButton` satisfies.

Beyond this adapter, the generated-style `GroceriesAapter$GroceriesHolder_ViewBinding` must be updated in step, or it will keep the broken references. The other activities, fragments and adapters that use `R.ViewIds` need the same change. I will search the whole project for any remaining `R.ViewIds`, including in non-annotation code. To verify, the module must compile. A test should inflate the groceries item layout and build a `GroceriesHolder`, then check that all sixteen fields are non-null and of the declared types. The same check should run for a sample of the other touched holders and screens.